The search screen has no shared building blocks for its non-result states. It needs a loading spinner, a centred message (the initial prompt or "no results"), and an error view that shows the message plus a retry button labelled with the existing action_retry string. These should live in the shared app utilities so the search screen's content can call them. They should also look the same as the indicator and text used elsewhere.

AppUtils today only wraps a few shared pieces. One is the empty-tasks text, built on TextComposables.ShowText with the tasks_empty string; another is toUiError. The search screen's content composable probably switches between loading, empty and error states. It has nothing in AppUtils to call for them, so I am adding three small static helpers rather than putting spinner and text logic inline in SearchScreenKt. LoadingIndicator just forwards to Progress.Indicator. It passes changed and defaults straight through, so the modifier stays optional under defaults bit 1, the same as the indicator's own convention. EmptyMessage passes the given text and modifier to ShowText. ErrorView does the same for the message, then adds a Material TextButton that invokes onRetry. Its label is resolved from R.string.action_retry through p9.a_2.f0, which is how the tasks_empty string is looked up.

In the two text helpers, changed is accepted but ShowText always gets 0. That means they never skip on their own, which is acceptable for these cheap leaves. I should check that the SearchContent call sites pass arguments in exactly these orders. A test should check three things: the error state shows the message, tapping the retry label calls onRetry once, and the empty state shows the given text.